The list base activity, and its fragment twin, talk to the pull-to-refresh layout and the list adapter through names that are hard to follow: an interface called `f_2`, an adapter type `g3.c_2`, and one-letter calls such as `q`, `i`, `p`, `n`, `o` and a field `B`. Nobody can tell what paging or empty-state behaviour these lines produce, and subclasses can't be written against the libraries' documented API. I want both base classes to use the real SmartRefreshLayout listener and BaseQuickAdapter calls. Refresh, load-more, no-more-data and empty-view behaviour must stay exactly as it is now.

Today `BaseListActivity` implements `f_2` and holds an adapter typed `g3.c_2<VA, *>`. `finishLoadData` branches on whether the list is empty and whether `page` equals `getFirstPageIndex()`. On an empty first page it calls `adapter.o()`, `refreshLayout.q(false)`, assigns `B = false` and calls `y(true)`. On an empty later page it calls `i(false)`. With data, it calls `q(true)` plus adapter `q(list)` on the first page and `a(list)` afterwards. It then calls `p()` when `list.size < pageSize`, otherwise `i(true)`. The empty view is attached with `adapter.n(emptyView)`.

What these names mean is unclear, so I have to read each one by where it sits. As I read them:
- `q`/`i` on the layout finish refresh and finish load-more.
- `p` finishes load-more with no more data.
- `B` is the load-more enable flag and `y` enables refresh.
- On the adapter, `q`/`a` submit and append, `n` sets the state view and `o` enables it.

I'll map these to `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore`, `setEnableRefresh`, `submitList`, `addAll`, `stateView` and `isStateViewEnable`. I'll also implement `OnRefreshLoadMoreListener` directly. I considered keeping a thin alias around `f_2`, but that only hides the unclear name one level down. Using the setter for load-more instead of writing the field is probably what was meant, but it is worth confirming.

`BaseListFragment` has the same pattern with a hardcoded 20 and must change in step. Several things still need a look:
- Subclasses that assign `adapter` must now pass a `BaseQuickAdapter`.
- Subclasses that override the old listener's methods must match `onRefresh`/`onLoadMore`.
- A null adapter still silently skips the empty view.

A test should pin down:
- An empty first page enables the state view, fails the refresh, disables load-more and keeps refresh on.
- An empty later page fails load-more.
- With the default `pageSize` of 20, 19 items end loading and exactly 20 allow another request.